PresenterFactory and its sibling provider classes check injected values through helpers with unclear names, such as RoundedBitmapDrawableFactory.Instrument, and implement a marker interface, RoundedBitmapDrawable21, whose meaning is unclear. Readers cannot tell what these calls guarantee. The classes should use the standard dagger contracts, so that a null from a @Provides method plainly fails.

Right now PresenterFactory.providePresenter passes module.providePresenter(controller, view) through RoundedBitmapDrawableFactory.Instrument, and the class implements RoundedBitmapDrawable21. Nothing in those names says that this is a non-null check on a provides result. The same unclear helpers also appear in the other factories (ControllerFactory, ModuleProvider, onPanelClosed, ServiceModuleServiceFactory). So I want every one of them to go through dagger.internal.Preconditions. That gives one readable contract. I'm choosing this over renaming the local helper class, because dagger already ships the exact semantics. In PresenterFactory I import Preconditions, call checkNotNullFromProvides, and implement dagger.internal.Factory directly.

The class-level change needs care. Anything that treats PresenterFactory as a RoundedBitmapDrawable21 probably needs a look, and create() must still match Factory's contract. In the sibling files, the variants map over by kind. Builder setters use checkNotNull, build() uses checkBuilderRequirement, component accessors use checkNotNullFromComponent, and ProvisionChecks callers use checkNotNullFromProvides. A test should show that providePresenter throws when the module returns null and that it returns the same instance otherwise.